Exporting a model fails with an exception when the model has no description, or when a result detail carries a null value. Such models should export normally, because a missing optional field should not block the export.

The export builds a throwaway map with ImmutableMap.Builder. It puts the model's name and description into it, plus each entry from getResultDetails(). ImmutableMap.Builder rejects null keys and values as soon as put is called, so a model with a null description throws a NullPointerException and aborts the export. The comment says this map is filled but never read, and that the returned map comes only from the flattened JSON tree. So the failure comes purely from this bookkeeping step.

I'm switching it to a LinkedHashMap, which accepts null values and keeps insertion order. Deleting the map outright is tempting, since nothing reads it, but I'd rather keep this fix narrow and leave the clean-up for separate work. A LinkedHashMap also lets later puts overwrite earlier ones rather than failing, so a result detail named "name" or "description" won't break anything. The result should still come only from the JSON tree, but I'll confirm that. A test should export a model with a null description and one with a null-valued result detail, and check that both succeed.